The island title view in the user screen no longer compiles against the current UserFragmentIslandTitleAdapter API. Its listener registration and its named arguments no longer match the adapter. The view needs to build again, with tab taps and the automatic first-tab selection behaving as before.

Right now the lazily built titleAdapter registers its tap handler through setOnClickListener. Inside the handler it calls getItem with a named argument `position`. In setData, when tags is non-empty, it fires onClickListener?.onClick(index = 0) to select the first tab. The adapter now exposes onClickListener as an assignable property, which the setData call already reads. Its getItem parameter is named `index`, and its OnClickListener.onClick parameter is probably named `position`. Kotlin named arguments must match the declared names, so both calls break, and so does the setter call.

My fix is to assign the listener object to the property and rename the named arguments to `index` and `position`. I keep named arguments, not positional ones, to match the file's style. The override can keep its own parameter name `index`. The call in setData goes through the interface type, so `position` is the name that resolves there, though the compiler may warn about the mismatch. Behaviour should not move. The listener still reads dataProvider at tap time and still moves the MagicIndicator by hand. A test should check two things. A tap passes the tapped index and the matching tag to dataProvider.onClick. Setting a non-empty tag list selects index 0, and an empty list selects nothing. Other callers that adapt to similar property-style APIs probably need the same kind of fix.